The four-argument helper class (boolean, String, boolean, String) that IabResult and several other classes construct is being renamed from ConfigState to Builder2, and the old name is going away. IabResult still constructs ConfigState in extractField, sendNotice, countFailures, lookupIndex, isPending, getToken and getVersion, so the project will not build once the old name is gone. Every caller needs to construct the class under its new name. Each public method must return or print exactly what it does today, with the same arguments and the same fixed values.

Right now IabResult is a thin facade. Each public method builds a helper object and hands the call to it. Most go to GameSettings, GameSettings3, ConfigHolder or Player. Seven go to ConfigState, built with (boolean, String, boolean, String). extractField calls buildToken on it, sendNotice calls printMessage, countFailures calls computeLength, lookupIndex calls computeSize, isPending calls isLongEnough, getToken calls buildKey and getVersion calls buildLabel. Some of these pass caller arguments straight into the constructor. Others use fixed boolean and string literals.

The need is plain. This class is changing its name to Builder2, and every place that writes new ConfigState(...) has to follow, or the build breaks. The same constructor pattern shows up in IabSecurity, GameChecker and InAppProduct, and further files beyond those. So this has to go through the whole project in one pass, not file by file over time. If a single reference is left behind, the build fails.

I'm doing a direct swap of the constructor name at each call site. I could leave ConfigState in place as a thin subclass or alias of Builder2, so callers migrate gradually. I don't like that: two names for one thing is the kind of drift that makes these facades hard to read, and nothing needs the old name once every caller is updated. A static factory would also hide the name, but none of the other helpers here are built that way. Every delegation in IabResult uses a plain new, so I'm keeping that form.

The main risk is touching anything other than the class name. The literals contain backslash escapes, embedded quotes, tabs and a lot of punctuation. They have to stay byte-for-byte identical, and I won't try to interpret or tidy them. Argument order matters just as much. In sendNotice the constructor takes (enabled, key, strict, value) and text goes separately to printMessage. That split has to survive exactly. The boolean flags in the fixed calls also have to keep their values: isPending passes true as the third argument while the others pass false, and getToken passes true first. The delegations to GameSettings, ConfigHolder, Player and GameSettings3 are not part of this and stay as they are.

Before I commit, I need to confirm that Builder2 really has every method these callers use, with the same parameter lists and return types. Across the facades that means buildToken, printMessage, computeLength, computeSize, isLongEnough, buildKey and buildLabel, plus formatRange, measureEntry and countMatches, which other callers use. That depends on how the class is defined elsewhere, so I still need to look. I'll also grep for any remaining mention of ConfigState, including comments. GameChecker has a comment in checkRange that names the class, and it should name Builder2 afterwards so it doesn't mislead.

For tests, the important thing is that behaviour doesn't change. For each of the seven IabResult methods, a test should check that the result for fixed inputs matches what it returned before the rename. For sendNotice, it should check the printed output. The methods with no parameters, like countFailures, lookupIndex, isPending, getToken and getVersion, are easy to pin with a single expected value each. A compile-level check that no ConfigState reference remains would catch anything the search missed.